The card wrapper classes, such as the filterable-with-media card, the promo card, the filterable card and the balado card, each keep a slot for a concert episode fragment. That slot is typed as the card-specific concert episode fragment rather than the episode concert fragment type that I expect the code producing concert episodes uses. So an episode concert value probably cannot go into these wrappers without a conversion. Every card wrapper should accept and expose that shared episode concert type in this slot, with the field name, parameter order, null handling, equality and hashing unchanged.

Today CardFilterableWithMediaCardFragment declares cardEpisodeConcertFragment as a CardEpisodeConcertFragment. It takes that type in the constructor, at the position after cardEpisodeEmissionFragment that the class comment spells out. hashCode also reads it into a local of that type before folding it into the running result with a null guard. Only __typename and one other argument pass through k_2.f. The concert fragment is not checked there, so it may be null, and hashCode treats a null as 0. The sibling wrappers, CardPromoCardFragment, CardFilterableCardFragment and CardBaladoCardFragment, carry the same slot with the same card-specific type.

The problem is that this slot's type does not match the type that concert episodes probably come in as elsewhere. I want the slot to hold EpisodeConcertFragment directly. Then whatever builds these wrappers can pass that value through without wrapping or copying it. I am changing only the declared type. I keep the field name cardEpisodeConcertFragment because readers of the public final field probably use that name, and renaming it would spread the change further for no gain. The parameter also keeps its place in the constructor. The ordering comment stays correct, and positional call sites only need their argument type to agree.

Another option is an adapter that converts one type into the other at each construction site, which would leave these classes alone. That keeps two parallel types alive for the same data and adds a step every time a card is built. Retyping the field is smaller and keeps the wrappers consistent with one another. It only works if every wrapper changes together. Otherwise a caller that fills several card types from the same value would still hit a mismatch. So I am updating the field, the constructor parameter and the typed local in hashCode in this class, and making the same edit in the other card wrapper classes.

As for behaviour, the null guard in hashCode stays as it is, so a null concert fragment still adds 0 and the constructor still does not reject it. equals and toString probably compare and print the field without naming its type, but I still need to check them in each class for any cast or typed local. Whether the hash and equality results stay meaningful depends on EpisodeConcertFragment implementing equals and hashCode by value, and I need to confirm that. If it falls back to identity, two wrappers built from equal data would stop comparing equal.

Beyond the wrappers, I need to update every place that constructs them, probably the response mappers that pick fragments by __typename. Those should now hand over the episode concert value rather than the card-specific one. Anything that reads cardEpisodeConcertFragment and calls methods specific to the old type needs checking against what EpisodeConcertFragment offers. If nothing else refers to CardEpisodeConcertFragment afterwards, it can go, but only once a search confirms that.

A test should build one of these wrappers with an EpisodeConcertFragment in the concert slot. Two wrappers built from equal arguments should be equal and have the same hashCode. A wrapper with a null concert fragment should still construct and hash without throwing. A check that changing only the concert fragment changes equality would confirm the field still takes part in comparison at its documented position.